Icon deletion is handled by a separate task class in the adapter package, while saving icons already lives in IconCache. Removing an icon should be handled by IconCache like saving, should only ever touch files inside the icon folder, and should still answer the page's promise.

Today IconCache only saves: it writes one PNG per domain under the cache folder and checks that the name is valid. Its doc comment says adapter.DeleteIconTask handles removal. IconCacheAdapter runs DeleteIconTask(this, url, callbackId).run() on Dispatchers.IO when the page asks for a removal. I want deletion to sit next to saving, so I'm adding a method on IconCache that takes the url. The adapter will call it and then resolve the promise with null itself. That makes the task class unneeded. It can probably go, but I still need to check what else uses it.

The method resolves File(baseDir, url) and compares its canonical path against baseDir's canonical path plus File.separator. The trailing separator matters. Without it, a sibling folder whose name starts with the base name would pass the check, and so would the base folder itself. Names that contain ".." and lead outside the folder delete nothing. If the file is missing, delete just returns false. Tests should check three things: a stored icon disappears and the promise resolves; a name that leads outside the folder leaves that file untouched but still resolves; and the doc comment no longer mentions DeleteIconTask.